The bundle books list should build against the typed view binding for its book rows and the Kotlin nullability it brings. Each row must keep showing the same duration or series text and the same star rating as it does now.

In the row bind code of BundleBooksAdapter, book is a nullable, probably mutable property. Most uses already dereference it with book!!, since Kotlin cannot smart-cast it. The one exception is the call to BookHelper.getBookDurationTextForAdapter, which passes book as is. That breaks once the helper takes a non-null book, which is probably the case now or about to be. I add the same !! used around it rather than capturing a local val. A local val would be cleaner, but it would mean rewriting the whole bind block, and that is outside this scope.

The rating line calls setRating on ratingBook, which the binding types as StarRatingPanel. I switch it to Kotlin property syntax. That only compiles if StarRatingPanel has a matching getRating, which I still need to check.

A test should confirm two things. A series book in a series list still shows the book_x_series text, and other books show the duration text. The panel's rating should equal getRating() as a float.